When a hero has more quests across the three acts than the return array can hold, sending updates back from the hero screen crashes with an ArrayIndexOutOfBoundsException. The update should carry every quest, however many there are, so large adventures no longer crash.

EnvoyerMaj builds tabMaj as a fixed array of 52 strings. It holds six fixed fields, the quests of each act, and three "-" separators, so only 43 quests fit. Any more and the fill loop writes past the end. When there are fewer quests, the trailing slots stay null. I'll size the array from the data itself: 9 plus the sizes of malListQuete1, malListQuete2 and malListQuete3. That fits exactly and leaves no null tail. Simply raising the constant would only move the limit. The caller probably reads up to the "-" markers, so the missing nulls should not matter, but I still need to check that.

MainActivity's saAventure has the same fixed 52 and needs the same treatment: 10 plus the three list sizes, since it has seven header entries. A test should fill the acts beyond 43 quests, call EnvoyerMaj without an exception, and check the returned length and where the separators sit.